The order status timeline has no named text styles in the app's typography, so its stage titles can only be styled through generic scale roles such as timelinePrimaryActive and body. Reached stages should read bold and upcoming stages muted at the same size and spacing. Both need names in the app typography so the timeline can use them by meaning and not by which scale role they happen to borrow.

AppTypography extends TypographyScale and already gives screen-specific names to shared roles. Its constructor passes all the scale's parameters to super, then assigns headline from price, footnote from priceMetaDetails and label from badge. Nothing there is named for the order status timeline's stage titles. Meanwhile, screen-specific names are moving out of TypographyScale itself: titleStyle and labelStyle are dropped there, and their readers switch to screenTitle and waypointLabel. So a timeline name belongs in AppTypography, not in the base scale. I give the scale no new roles. I add two aliases: stageTitle points to timelinePrimaryActive for a reached stage, and stageTitleMuted points to body for an upcoming one. The doc comment records that body is the active title's size and spacing at regular weight, which I should check against the scale's actual definitions.

The constructor signature stays the same, so callers are unaffected. Both fields are final and set at the end, like the existing aliases. The timeline screen code still needs a look to move its stage title reads onto these names, and I need to confirm nothing else expects these names on TypographyScale. A test should build an AppTypography with distinct styles and check two things: stageTitle is the same object as timelinePrimaryActive, and stageTitleMuted is the same object as body. That guards against a swapped assignment, since every parameter shares one type and a swap would compile.